The Drive material sending routine no longer fits the rest of the CRM screen code. It expects a non-nullable int state for the index of the item being sent, and it closes the panel through a helper that is out of step with its callers. Both need to line up so the module builds, and the panel must still close after every send.

Today enviarMaterialDrive takes driveEnviandoIndex as MutableState<Int>. When it finishes, it switches to Dispatchers.Main and calls cierrePanelDrive with esDesktop, onCerrar and that state. That step runs whether the send succeeds or a caught exception ends it, because the UI has to leave its "sending" state either way. The screen code around it is being reorganised. The Drive sending index probably lives as a nullable state, where null means nothing is in flight, and the close helper is expected under the name cerrarPanelEnvioDrive. With the old signature and name, the call sites would not compile.

The simplest fix is to widen the parameter to MutableState<Int?> and call cerrarPanelEnvioDrive. The try and finally stay as they are, and so does the switch to Main. I still need to check that cerrarPanelEnvioDrive accepts a nullable state and resets it to null, and I need to update every caller that passes the index. A test should confirm that the index is cleared and onCerrar is called after both a successful send and a failing one.